The branch value service has three injected dependencies whose field names do not match their types. `customerStore` holds a `PriceBookStore`, `settingStore` holds a `WardSyncUseCase`, and `invoiceStore` holds a `PriceBookSyncUseCase`. Anyone reading the load logic sees calls like `customerStore.getSupportPriceBook()` and `invoiceStore.getOldBranchId()` and is misled about where the data comes from. The fields should be named after what they actually hold. Behaviour must stay exactly the same, including how the generated component injects them.

In the service, the price book store is injected into a field called `customerStore`, the ward sync use case into `settingStore`, and the price book sync use case into `invoiceStore`. The load path calls `customerStore.getSupportPriceBook()` to decide whether to clear categories. It then calls `invoiceStore.getOldBranchId()` before `loadAllData`. The types are correct, so this is not a wiring bug. It is a naming problem that makes the flow hard to follow and invites someone to "fix" it by swapping in the wrong dependency.

I'm renaming the fields to `priceBookStore`, `wardSyncUseCase` and `priceBookSyncUseCase`. That matches the convention the neighbouring fields already use, such as `categoryStore` and `getSaleChannelUseCase`. Because these are `@Inject lateinit` properties, the component's member-injection code assigns them by field name. The assignments in `ApplicationComponent` that set `service.customerStore`, `service.settingStore` and `service.invoiceStore` have to follow the rename. Otherwise the build breaks. The provider calls on the right-hand side stay as they are: `providePriceBookStore()`, `provideWardSyncUseCase()` and `providePriceBookSyncUseCase()`.

I should also search for any other references to the old names on this service, for example in a generated injector or a subclass, since those would probably need the same update. I don't know yet whether such references exist. A test isn't really about new behaviour here. The useful check is that the service still injects cleanly. It should also confirm that a price-book-supported branch still clears categories and passes the stored old branch id into `loadAllData`.